The Robolectric tests each keep their own copy of which screen shows which of the rulings' four parts and which WebView that screen uses. SearchTest and ListsTest repeat the same pairing. It should be defined once and shared, so the copies cannot drift apart when a part changes.

Today SearchTest holds private SHOWS and PAGES arrays pairing p1show through p4show with R.id.webp1 through webp4. ListsTest builds local shows and pages arrays with the same contents. When SearchTest opens a result, it finds the started class name in its array and reads the matching page id by index. The Screens helper is already shared by these tests, so I'll move the two arrays there as package-level constants and have both tests index into them. A separate holder class would be possible, but Screens already starts and reads these screens, so it fits there.

The order must stay part 1 to 4. ListsTest pairs each index with its epart and list ids, and SearchTest assumes the same index in both arrays. While I'm in Screens, the tap position can be computed from row.getLeft() and getTop() relative to the list, instead of subtracting window locations. The existing tests, including ListsTest's total of 204 topics, should still pass unchanged.